The settings labels, and the other composable lambdas like them, downcast the composer they receive to the concrete ComposerImpl class just to check skipping or skip to the group end. That ties them to one implementation. They should work through the public Composer interface alone.

In SettingsSlot.k the composer is already held in a variable typed as Composer. The skip check still casts it to P.ComposerImpl before calling getSkipping() and skipToGroupEnd(), and the file imports ComposerImpl only for those two calls. Both methods are available on Composer, so the cast adds nothing. It also makes the lambda depend on a concrete class, and it would throw a ClassCastException if any other Composer implementation were passed in, such as a test double. I am casting to Composer instead, which is redundant but matches how the sibling classes are written, and dropping the import. The masking logic stays exactly as it is: draw unless (changed & 3) == 2 and skipping holds.

The same pattern appears in SegmentLabel, AppOptionContent, ThemedScreen, ComposeLambda, SubmenuIconLambda, SwitchContent, ItemContent and probably other files. Each of them needs the same treatment, including the consume call in SubmenuIconLambda. A test should pin down both branches. One runs with changed == 2 and skipping true, and must call only skipToGroupEnd. The other runs with flags where (changed & 3) != 2 and must draw the icon or text.